Several test KDoc comments begin with bare job numbers such as "29:", "30:" or "Job 21:". These point to an external numbered list that readers of the tests don't have. The comments should describe each scenario on its own terms so the tests read clearly without that list.

In TradesTest, the KDoc on buyingList opens with "29:" and the one on sellingList opens with "30:". The rest of each comment already says what the test covers: my offers by state on the Buying pages with their counts, and my items and their offers on the Selling pages with an item marked sold. So the fix is to drop the numeric prefix and capitalise the first word. I could append a short reference next to the number instead, but that keeps a dependence on a list the code doesn't carry, and the descriptions already stand on their own.

The same prefixes show up in AddItemTest, ManageItemTest (including its class-level "Jobs 22-25") and OfferActionsTest. They should change together so no numbered references are left. Where the number carried meaning, as in "Job 21 from the gallery", I'll replace it with words ("Selling from the gallery"). This touches comments only, so test behaviour stays the same and no new test is needed.